When the training history request succeeds but returns a null response or an empty body, the history screen does nothing, and the pull-to-refresh or load-more indicators keep spinning. That outcome should be treated like a failed load, so the indicators finish and the screen stays usable.

In the success callback of getTrianHistory, I only call handleNetworkHistoryTrainData when forResulttrain and getBodys() are both non-null. In every other case the callback returns without doing anything. My guess is that handleNetworkHistoryTrainData is where the refresh and load-more views get completed, so skipping it leaves them hanging. The existing comment already says the indicators are not completed on that path.

I could copy the completion calls into an else branch, or send this case to the failure handler. But that means two places to keep in sync. Instead I always call handleNetworkHistoryTrainData and pass null for dataArrays when the response or body is missing. The catch is that the handler has to cope with a null list: it should complete the indicators and behave as it does on failure, not throw. I still need to check that and adjust it if it doesn't. A test should pin down that a null body ends the refresh state without crashing and without changing the list already shown.